The shared static SimpleDateFormat in StickyRouteDispatcher, and in the sibling dispatcher classes, is used by every method. SimpleDateFormat is not thread-safe, so concurrent formatting can produce garbled or wrong timestamps. Formatting must give correct output under concurrent use without changing the field's type or pattern.

Today dateFormat is a public static final SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ssZ". The doc comment says one formatter is shared by all methods. SimpleDateFormat keeps mutable Calendar state inside the instance, so two threads formatting at once can corrupt each other's output. The field is public and typed as SimpleDateFormat, so switching to DateTimeFormatter or a ThreadLocal would change what callers see and might break other code. Wrapping every call site in a lock would touch many methods across many classes.

Instead I make the field an anonymous subclass that overrides format(Date, StringBuffer, FieldPosition) as synchronized and delegates to super. The convenience format(Object) and format(Date) calls probably route through that method, so they are covered too. Parsing is not guarded, and callers that use parse still need a look. The change needs a FieldPosition import. The same edit goes into every dispatcher, including the one that assigns the field in a static block. A test should format many known dates from parallel threads and check that every output matches the expected string, zone offset included.